The tab grids (archives, videos, photos, others, docs, audios) and several other screens get their "fill the whole space" and "fill the whole width" modifiers from shared fill elements whose names are unclear single letters. Nobody reading these screens can tell which one fills the full size and which fills only the width without chasing the definition, and that invites mix-ups that quietly break layouts. I want every screen to refer to these two shared fill elements by names that say what they do, with no change to how anything is laid out.

In each tab branch of TabContent, the code works out a column count by truncating the available width divided by the card size: 250 for archives, others, docs and audios, 110 for videos and photos. It then takes a shared FillElement from the layout package's size holder, picks the tab's file map, and falls back to an empty map when it is null. The FillElement comes from a field whose name is unclear, `c_2.c`. The same holder also exposes `a`, which other screens use for a width-only fill. The two look almost the same in code, and the name gives no sign of what either one does.

The fix I want is to give these shared elements descriptive names, `FillWholeMaxSize` and `FillWholeMaxWidth`, and point every call site at them. I would rather not replace them with a fresh fill-max-size call at each use. The existing code deliberately reuses one shared element instance, and creating new ones would probably also change modifier equality and allocation in recomposition for no gain. This is purely a rename. The element objects, the column math and the null fallback all stay as they are.

The main risk is swapping the two. Every `c` use means full size and every `a` use means full width, so the mapping has to hold exactly. In this file all six tab branches use the full-size element. In ScanResultsLayout, SettingsScreen, ExploreScreenContent and DupScanContent, the two are mixed, sometimes inside one method: the action bar and header rows use width, while the padded column content uses size. Those call sites have to move over at the same time so nothing keeps pointing at the old names. Any remaining references elsewhere in the project still need a look.

A test should check that each tab grid still fills its container in both dimensions. It should also check that the column count is unchanged, for example width 740 with 250 cards still gives 2 columns. Width-only rows such as the settings action cards and the selection action bar should still span the width without taking over the height.